The withdraw screen no longer builds against the reworked shared base fragment, view contracts, dialogs and user repository. The other fragments have already been moved to the new signatures, and this one is now the blocker. I want it to compile and behave exactly as before. Withdrawing still sends the current user's id, the selected card (or an empty id), the amount and the pay password. Phone verification still opens the set-password dialog with the returned ticket. Setting a pay password still confirms and refreshes. Users should see no difference; the app just needs to build again.

Today WithdrawFragment is written against the older shapes of the APIs it uses. It reads the user id through a `userId` property on `UserRepository.getInstance()`. It overrides `onBindView` with a nullable `LayoutInflater`. It takes nullable `JSONObject`s in `verifySuccess`, `setPaypwdSuccess` and `queryPaypwdSuccess`. It wires the dialogs through `setOnConfirmClick { }` and `setOnNextClick { a, b -> }`. The surrounding code has changed. Sibling fragments such as SetPwdFragment, AddBankCardFragment and CrashReportFragment now override `onBindView` with a non-null inflater. That tells me the base `onBindView` signature changed. The view contract callbacks probably now declare non-null JSON too. An override whose parameter nullability differs from the declaration fails in Kotlin, so these have to match.

For the repository, I switch to calling `getUserId()` explicitly. The property-style access no longer resolves, probably because the id is now exposed as a function rather than a Java getter. For the dialogs, the click handlers appear to now be assignable function-typed properties. So I assign lambdas to `onConfirmClick` and `onNextClick` with the same bodies: `setPaypwd(it, ticket)` and `verifyPhone(it1, it2)`. The existing comment still holds. The listener on `mSetPwdDialog` is reassigned on every show, so the latest ticket is captured. A fresh `VerificationDialog` is created per call.

I keep the edit minimal rather than tidying up. The remaining safe calls, `inflater?.inflate`, `json?.optString("ticket")` and `data?.optInt(...)`, are redundant now that the receivers are non-null. They still compile, with warnings, and behave identically, so I leave them. The withdraw call still falls back to an empty card id when `mBankCard` is null. The ticket still comes out as an empty string when absent, and a missing `hasPayPassword` flag is still read as 0. I should check the dialog classes to confirm their property types. One lambda takes one argument and the other takes two, and those arities must line up. I also need to confirm the presenter's `withdraw` still takes the user id as the same type that `getUserId()` returns.

Beyond a successful build, a test should pin down behaviour. Tapping withdraw with a valid 6-character password calls the presenter with the current user id, card id, amount, "2" and the password. A verification success opens the set-password dialog, and confirming it calls `setPaypwd` with that ticket. Pressing next in the verification dialog calls `verifyPhone` with both entered values.